The SPP service has several robustness problems. Any app can send the debug payload and dump broadcasts, and the service acts on them. A malformed hex string in a debug payload crashes it with an unhandled parse error. Sending a short payload replaces the shared retry buffer, so pending retry data can be lost. One branch of the connect path falls through and starts the read thread when it should stop. The debug broadcasts should be honoured only from senders holding the DUMP permission, bad input should be logged and ignored, and these side effects should go away.

Today `mBroadcastReceiver` is registered once with a filter that mixes `BluetoothAdapter.ACTION_STATE_CHANGED` with `DEBUG_DUMP_PAYLOAD` and `DEBUG_PAYLOAD`, and no sender permission is required. I want to keep the Bluetooth state filter as it is and register the same receiver a second time for the two debug actions only, passing `android.Manifest.permission.DUMP` as the broadcast permission. A plain `sendBroadcast` from a normal app then never reaches the debug handling, while adb shell, which holds DUMP, still can. Putting the check inside `onReceive` instead would not work, because the receiver has no reliable way to learn who sent the broadcast. Wherever the receiver is unregistered, one `unregisterReceiver` call should cover both registrations, but I still need to confirm that.

In the debug payload handler, each chunk of the input string goes straight into `Integer.parseInt(temp, 16)`. Any non-hex text throws `NumberFormatException` and takes down the process. I'll catch that exception, log "Input command Error." through `TLog.e`, and return without sending anything, so a partial command is never written.

The short-payload send path assigns a new `ByteArrayOutputStream` to the field `mRetrybuf`. That field is probably what the retry logic reads, so a short send can wipe data that is waiting to be retried. Using a local buffer keeps the field untouched. In the connect thread, one branch reports `MESSAGE_CONNECT_ERROR` on failure, but on success it falls through to `StartReadThread`. An unconditional `return` after the error check ends that branch instead. I believe the read thread for that case is started somewhere else, but that needs a look.

Tests should check three things. A debug broadcast sent without DUMP is ignored. A malformed hex payload logs the error and does not crash. `mRetrybuf` keeps its contents after a short-payload send.